When an HTTP fetch gets a non-success response, such as a 404 or 500, the service reads the error page and hands it back as if it were a normal result. Any status outside the 2xx range should be reported as a failed fetch, so callers stop handling error pages as real data.

Right now fetchBody builds an HttpGet from the uri, runs it through client.execute, and reads the entity's content 1024 bytes at a time into a StringBuilder. It never checks the status line. A 404 or 500 with an HTML error body is read like any other response, and its body comes back as a successful result. The method already declares IOException, and I expect its callers treat that exception as a failed fetch.

The smallest fix is to look at response.getStatusLine().getStatusCode() right after execute returns. If dividing it by 100 does not give 2, I throw an IOException carrying the status line text. That puts the failure on the existing error path and needs no new result type or callback. The check sits before getEntity(), so an error body is never read. I still need to check whether the unread entity leaves the connection held. Redirects are 3xx, so they would count as failures if the client does not follow them itself, and that needs a look. A test should confirm that a 404 is reported as a failure, that a 200 still returns the body, and that other 2xx codes such as 204 do not throw.